The pay-with-DTC banner check in the domain layer calls date-time types through unclear short names like e_2.aW, a_2.Tl().To(), d and d_2.a. Nobody can tell at a glance what it compares. It should read as plain threeten time code: build an instant from the stored timestamp, take the current time, reject future timestamps, and show the banner only within the first day. Behaviour stays the same.

Today needShowPayWithDtcBanner builds a moment from SharedPreference.payWithDtcBannerShownDate with e_2.aW and gets the current moment with a_2.Tl().To(). If the stored moment comes after now (the d call), it returns false. Otherwise it measures the span with d_2.a and returns true while toDays() is below 1. The logic is fine; the names hide it. They map onto threeten's Instant.ofEpochMilli, Clock.systemDefaultZone().instant(), isAfter and Duration.between. I am renaming, not rewriting. Switching to java.time or plain millisecond arithmetic would change dependencies or risk a different rounding from toDays(), which truncates. The existing comment depends on that truncation: 23 hours shows the banner, 25 hours hides it.

Edge cases stay as they are. A zero stored date is first set to System.currentTimeMillis(), and a stored date in the future returns false. The same renaming runs through the other sources, including the stream, Gson and Rx helpers, so the imports must resolve project-wide. A test should fix the time at 23 hours, 25 hours and in the future, and check each result.